The lease week account add screen has three related bugs. When the project status is "003", the default project fills in its id and label but not its name, so the material picker opened from the add button gets an empty project name. Switching to a different project empties the detail list but keeps the old per-material quantities, which leak into the new project's bookkeeping. A failed submit leaves every row with its id wiped out, so retrying sends altered data. The default project should pass its name through, a project switch should reset the quantities, and a failed submit should leave the rows as they were.

Today, when SPUtils reports project_status "003", initView copies project_id into proId and shows project_simple_name in mTvProjectNameSet, but proName keeps its old value. The picker reached from mAddLayout reads proName, so it gets nothing for the default project. The fix is to assign the same simple name to proName. In onActivityResult, a new project id replaces proId, proName and the label, and the adapter gets an empty list. The HashMap map of material quantities is left untouched, though its own comment says other code adds to and subtracts from it. Stale entries for materials that belong to the old project would then skew later additions, so I clear map together with the adapter data.

The submit path is more delicate. It walks mAdapter.getdata() and mutates each bean in place: it blanks the id, sets source "1", stamps projectId and so on. Those are the adapter's own row objects, so after a failed request the screen holds rows with no ids. I could deep-copy the beans before sending. But the bean type may not be cheap or safe to clone, and copying would change what the presenter receives. Recording the ids in order before blanking them is smaller and keeps everything else unchanged. I keep them in a field, mSubmitIds, cleared at the start of each submit that has rows, and a helper writes them back by index from both onError and onFailure. Other fields set on the bean, such as source and projectId, are not restored. projectId already matches proId in normal use. Source probably matters less, but it deserves a look before I assume that.

Edge cases: the restore loop stops at the smaller of the list size and the saved-id count, and it checks for a null list, so a list that changed between submit and error cannot crash it. The ids are cleared after restoring, so a second error callback cannot apply stale ids. If the submit succeeds, mSubmitIds keeps its contents until the next submit clears it. That does no harm, because nothing reads it except the restore helper.

Tests should cover four things. First, with status "003", the picker receives the default project name. Second, after switching projects, map is empty. Third, after a submit followed by onFailure or onError, every row has its original id back, in the same order. Fourth, a second failure callback does not overwrite those ids.